The voice recorder's main screen shows only the Record button, with no way to see, delete, rename or share past recordings. The main screen should list the recordings of the recorder's folder under the button. Building it on the shared picker screen must not make it try to list a chosen folder on startup.

Today the shared FilePickerActivity, in onCreate, reads a "path" extra. When that is missing it falls back to the external storage directory, builds a SettingsState from it and the "show_hidden" extra, and calls listItems. The main activity is about to extend this class so it can reuse the list machinery and selection actions. It has no "path" extra, though, so it would silently start listing the storage root. That is the wrong folder and wasted work, since it lists its own recordings folder through refreshRecordings.

I considered moving the setup into a separate method that only the picker calls. A simple overridable hook is less intrusive. isPicker defaults to true, and onCreate returns right after super.onCreate when it is false. MainActivity overrides it to return false. Existing pickers keep their behaviour unchanged.

One edge case: settingsState stays null for the recordings screen. Any other method of the base class that touches it probably needs a look. A test should check that the main screen never calls listItems and that a plain picker still lists its path.